The class that holds the game-server connection state is called AppOpenManager. That name suggests app-open ads, not a socket connection, so readers of the launch summary, the session handler and the tests get misled. Give it a name that says what it does, keeping behaviour unchanged.

AppOpenManager in the connection package is a singleton. It tracks connection state: 33 connecting, 35 open and logging in, 37 logged in, 36 dropped. It is registered on the EventBus for the pomelo connect event and waits for the advertising id before its first connect. Nothing in it touches app-open ads, but the name points there, in an app that also runs AppLovin. In the launch summary, the "Game server: connected" line reads it through AppOpenManager.getInstance().isConnected(), which looks wrong at a glance.

I am choosing a pure rename to ServerConnection. I am not splitting or wrapping the class, and I keep getInstance, isConnected and setState exactly as they are. Every caller has to switch over: this launch printout, SessionHandler's register and setState calls, ConnectionManagerTest, RemoteConfigCacheTest and PurchaseManagerTest. Other references probably exist and need a search. No new test is needed. The existing connection and purchase tests should still compile and pass once their references are renamed, and that pins the behaviour.